When a system request to the mote has been sent but no response ever comes back, the channel waits forever, and nothing tells the caller it failed. A request that gets no reply should time out. Separately, sending a packet after the connection is gone should not crash the IO thread.

Today, once a system request is written, the send-timeout message for it is removed and nothing else watches it. If the mote never answers, pendingSystemRequest stays set, and the callback never runs. I want a receive-side timeout. A MSG_RECV_TIMEOUT for the request is posted with RECV_TIMEOUT_DELAY right after the send timeout is cleared. handleSystemResponse cancels it before dispatching the result. Keying the message on the request object keeps it from touching other requests. The handler branch for MSG_RECV_TIMEOUT and the constant still need to be written. That branch probably fails the request and clears pendingSystemRequest, but only if it is still the same request. A test should check that a silent mote gets a timeout result, and that a prompt response leaves no stray timeout behind.

The posted send Runnable reads connection directly. If the channel is closed before the Runnable runs, connection may be null, and isRunning throws. I copy the field into a local variable and return early when it is null. That way the check and the setListener call use the same object.